The VIP zone banner loads its image through a chain of cryptic single-letter calls: b.u(...).p(...).a(d_2.n0(new g_2())).z0(...). Nobody can tell what it does or safely change it. The banner loading should read as ordinary Glide usage, so it is maintainable like other image code, and its current behaviour should stay the same.

In IndexVipZoneFragment the banner goes through b.u(getActivity()), then p(R.drawable.vip_pot), then a(d_2.n0(new g_2())), and lands in bannerImage via z0. The imports are f4.d_2, k3.b and w3.g_2, and those names tell a reader nothing. Other call sites in the app are being moved to the readable Glide API, for example Glide.with, load, apply, RequestOptions, placeholder, error and into. I take this site to mean Glide.with(activity).load(drawable), with a static options factory wrapping a transformation, then into(imageView). I read g_2 as CircleCrop and d_2.n0 as RequestOptions.bitmapTransform, but this is inferred, not certain. These prefixes (f4, k3, w3) also differ from the g4/l3/q3 used elsewhere, so the mapping still needs a check against the library.

I will keep the existing comment, because bannerImage must still be looked up before the call. I will also keep getActivity() as the context. A good test checks that the banner still renders vip_pot with the same circular crop as before.